When loading finishes, the loading screen keeps queueing its fade-out-and-switch sequence on every frame while that sequence runs. The screen switch can then fire more than once, and the stage can be drawn after it has been disposed. The switch should happen exactly once, and nothing should be drawn after teardown.

In the render method `a(float delta)`, the check of `game.assetManager.a()` and `loadProgress > 0.999f` stays true on every frame once loading completes. So each frame adds another sequence of delay, fade and Runnable to the stage. That stacks several fades, and the screen-switch Runnable runs repeatedly. The Runnable probably sets `game.assetsLoaded` and disposes this screen's stage. That disposal happens during `stage.a(g.b.f())`, the act call. The draw call `stage.a()` that follows then works on a disposed stage.

I am adding a one-shot `switchQueued` field so the sequence is queued only once. This is simpler than checking the stage's action list. After act, I skip the draw when `game.assetsLoaded` is already true, so the frame in which the switch fires does not touch the disposed stage. I still need to check that the Runnable, or a related file, really sets `assetsLoaded` before it disposes. A test should confirm that the switch fires once and that no draw follows disposal.